After a screen rotation or other activity recreation, the brush size dialog and the color dialog come back with no listener attached. Tapping Ok or picking a color then crashes the app. The restored dialogs should simply close when used, and they should not crash.

Right now the Ok handler in BrushSizeDialog calls listener.onSizeSelected(seekBar.getProgress()) with no null check. The comment above it admits that setListener must have been called first. When the system recreates the activity, it restores the DialogFragment through its own constructor, so setListener is never called. The listener field is therefore null and the tap throws. ColorDialog has the same flaw in its item handler with onColorSelected.

The fix I'm choosing is to guard each callback with a null check. The dialog still dismisses either way, and I'll rewrite the comments to describe that behavior. Another option the code points to is re-attaching the listener after recreation. That is a bigger change, and I'd need to look at how the host activity creates these dialogs before trying it. The comment about seekBar being assigned only when the layout inflates still applies, so I'm leaving seekBar's dereference alone. A test should recreate the activity while each dialog is open, confirm a choice, and check that there is no crash, the dialog closes, and no size or color is applied.